The trip tests still point to requirement identifiers like "J35-J42" and "J40" in their comments. Those labels no longer mean anything to readers and can mislead them. The comments should describe the behaviour in plain words without these references, and other files should get the same cleanup.

The class comment on TripTest says it covers "Trips (J35-J42)". It also explains that the tall screen makes every row of a list get laid out. Inside aDriverSignsForTheJobsLeavesTheHubAndComesBackGivingRemarkAndMileage, a comment says the hub picked the jobs up to the car "(J40)". These codes are probably leftovers from an earlier numbering of requirements. A reader can't resolve them from the code, so they add noise and could go stale without anyone noticing.

I'm only dropping the parenthesised codes. The rest of each sentence stays, because it still explains the purpose of the test: why the screen is tall, and why products get a product_picked_up_car_time before the driver signs. I'm not swapping in new labels, since nothing in this class gives them a stable meaning. Other tests and sources likely carry similar tags, so they need a look for the same cleanup. None of this changes behaviour, so there is nothing new to test. The suite should keep passing unchanged.